The item detail screen's sharing state can disagree with what saving actually allows. An item may be shown as editable and then have its edit or delete rejected, or be shown as restricted when the save would succeed. The screen should mark an item as restricted exactly when the update path would refuse it: when this account does not own every share the item belongs to. The "edit affects shared copies" message should appear whenever the item is in any share.

Today InventoryItemViewStateMapper decides restriction and the edit-copy message through the extension helpers inventoryDataSource.isRestricted and inventoryDataSource.isActiveItem from the sharing package. isRestricted is used twice: once in buildSharingState and once in withInventoryItem. Those helpers follow their own rule. The rule that actually blocks an edit or delete lives in RealUpdateInventoryItemUseCase, which requires ownership of every share. Because the two rules are kept separately, the view state is probably drifting from what the use case enforces, and that mismatch is the bug.

Rather than patching the old helpers, I want one named home for both checks next to the items code, so the mapper and the use case can be read against the same definition. An item counts as locked when its shareDetails do not all report isOwner for the data source's accountId. It counts as shared when shareDetails is non-empty. All three call sites in the mapper move to these checks. I still need to confirm that inventoryDataSource is accepted where an AuthenticatedDataSourceLocal is expected. I should also check whether anything else still calls the old sharing helpers before deciding their fate.

The edge cases to cover are these. An item with no shares is not locked, because all over an empty list is true, and it is not shared. An item in several shares where the account owns only some is locked. An item where the account owns every share is unlocked but still shared, so the edit-copy message stays. Tests on buildSharingState and withInventoryItem should cover those three cases and check that the restricted flag matches the use case's rule.